The Facebook login test builds a FacebookAuth directly and feeds it a bare JSON block. That is not how the SDK wires Facebook sign-in at runtime. The game-services config passes through the games module, which sets each named platform up on the main thread. As a result, the test does not show that a "facebook" block in that config produces a working login. I want the test to drive Facebook sign-in from a game-services config string, so that a regression in that wiring would be caught.

Today the test constructs FacebookAuth itself, calls setup with a JSON object holding app_id and client_token, and then calls login and onActivityResult on it directly. That checks the auth class alone. It skips the path a game really takes: the config string goes to IvyGames.setup, each platform block is scheduled as a runnable on the main thread, and the games object routes login and activity results by platform name. IvyGames is also learning to build FacebookAuth for the Facebook platform constant, and the test should exercise that.

So I'll create an IvyGames and call setup with a config whose "facebook" block carries the same app_id and client_token. Because setup only schedules the work on the main thread, the test has to idle the main looper before anything exists. Then I fetch the instance through games.getFacebook() and cast it to FacebookAuth, since the test still reads getUserInfo from it. Login goes through games.login("facebook", …) and the cancelled result through games.onActivityResult, not the auth object. That way the routing by name is covered too.

The expectations stay as they are. The first login has no token, opens Facebook's screen, and reports "facebook false null cancel". Once a current access token is set, login reports "facebook true fb-token null", and the user info id is "42". If the looper is not idled, getFacebook probably returns null, so that step is the edge I need to get right. A class comment notes the config-driven setup, matching the sibling Firebase and Firestore tests.